The date slider knob in the visualisation can't be dragged. Pressing it does nothing useful, partly because the hit test compares the mouse against the knob's y without the window offset. Users want to grab the knob and scrub through the years, with countries jumping to the matching data year. Play should pause during the drag and resume afterward. At the final year, play should stay put.

Today mousePressed only forwards to the play button, reset button and legend, and the slider has no drag or release handling in the sketch. The slider's own mouse_pressed does hold logic that pauses PLAY, but its distance check uses ySldr alone. Since the knob is drawn offset by CONSTANT.WINDOW_HEIGHT, a click on it never lands within the radius of 5. I'll correct that check by adding WINDOW_HEIGHT to ySldr and route mousePressed to dateSlider. I'll also add a mouseDragged that, while MOUSE_DRAGGING_SLIDER is set, takes the year from dateSlider.drag_update(). It maps that year to the last years[] entry not greater than it, and calls set_year on every country. A mouseReleased clears the drag flag and restores PLAY if PLAY_AFTER_DRAG was set.

Snapping to the last reached data year keeps countries on real data instead of interpolating. At the last index there is no next year to animate toward, so I set GOAL_POS and the animation counts as finished. The test should check several things. A press away from the knob doesn't start a drag. Grabbing it while playing pauses play. Dragging to 1990 puts countries at index 1, and release resumes play. Dragging past the end leaves countries at index 3 and the slider at 2000 even after a few draws.